When the user-detail profile request fails outright, for example with a server error or no network, the pull-to-refresh spinner on the detail screen never stops. The user sees endless loading and gets no error. A failed request should end the loading and report the error, just as a non-success response code does.

The presenter requests "index/userview" with a raw StringCallback rather than HTTPCallback. It only overrides onSuccess, which parses the body: code 1 goes to the view as success, and any other code becomes getView().onError with resp.msg. When the request itself fails, nothing reaches the view. The view probably stops the SwipeRefreshLayout inside its onError, so the spinner keeps going. The smallest fix is to override onError on the same StringCallback and forward the exception to getView().onError. That reuses the view's existing error path instead of adding a separate stop-loading call. I'll also update the comment above the request so it mentions the failure case. Switching this call to HTTPCallback might handle errors on its own. But the code deliberately parses the raw body, so I'm keeping that as it is.

Whether the view can be detached when the callback fires still needs a look, because onSuccess already calls getView() in the same way. For the test, I'll route "index/userview" in the fake backend so it throws an exception. Then I open the detail screen and wait for sl_refresh to report that it is no longer refreshing.